Several methods used by the step-sequencing runnables have names that do not match what they do. For example, calls that read like "play the re-attempt invite" or "show/hide the answer button" are made where a score result, a deduction reason or a countdown refresh is expected. This makes the cue and feature step flow hard to follow and easy to break. The methods should be named after their real behaviour, and every step should run and be timed exactly as it is now.

In this runnable, the count-in step starts Echo.countCue through player() and schedules EchoStepRunner step 24 after countCue.duration(). The Feature steps call onAnswerAbsenceDetected, playPlayNowProvide (cases 18 and 19), the static showHideAnswerButton (case 20) and playReAttemptInvite (cases 21 and 22). Judging by the step order, these probably show a deduction reason, the score result, a time-lock countdown refresh and the final result. The current names point readers toward audio prompts and button toggling, and that is the confusion. The count cue object also seems to be a timer with a total time, not a player with a duration.

I am renaming these methods at their definitions to showDeductScoreReason, showScoreResult, refreshTimeLockCountdown and showFinalResult. On the count cue I use getTimer() and getTotalTime(). I am not wrapping the old names or adding aliases, because two names for the same thing would keep the confusion alive. The same renames have to reach every caller. ScoreSequenceRunnable already moves Score.leftHand to getTimer and getTotalTime, and other runnables move to createPlaybackThread, saveSamples and getDurationMillis. I still need to search the project for any caller left on an old name.

Behaviour must not change. Cases 18 and 19 both still call showScoreResult, and cases 21 and 22 both still call showFinalResult. The delay before step 24 is still the value the cue reports, now read through getTotalTime, and the timer started is the same object. A test should check that each case number still calls the matching Feature method once. It should also check that the count-in posts step 24 with a delay equal to the cue's total time.